When a new shop's location is set from the shop account screen, the location screen does not reliably fill its pickers. Provinces for the default country may never arrive, so the province, city and county cannot be chosen and the address cannot be saved. An existing shop's stored location can likewise fail to load. Both paths should fill the pickers every time the screen opens, so shop setup can be completed.

In onCreate of ShopLocSetActivity, the block that starts the first load runs before respHandler is assigned. With a non-zero bizId it starts a PullThread and shows the loading dialog. With zero it calls initCountries and initProvinces for AppConst.DEFAULT_COUNTRY_ID and sets countryId. The MessageHandler is only created further down. Those loads probably deliver their results through respHandler, and readResults chains the country, province, city and county loads from the stored location. A result that comes back before the handler exists is lost or crashes, and a fast or synchronous load makes that likely. I still need to check how the init methods and PullThread post their results.

The simplest fix is to move the whole block, unchanged, to the end of onCreate after respHandler is set. Then every load it starts has a handler ready. Guarding each post against a null handler would hide the problem and drop the data. Keeping the bizId check and the countryId default as they are means saveLoc and the pickers behave as before. A test should open the screen for a new shop, pick a province, city and county, type an address and save. It should then confirm the location shows on the shop account screen, which the new shop test covers.